The media-store, store-data, view-log and content-info parsers return null for several different reasons: no URL, no body, or a body that is not JSON. The request layer is being changed to report network I/O failures as checked exceptions rather than quietly yielding nothing. These parsers need to pass those failures on to their callers, so a lost connection or timeout is no longer mixed up with "the server sent nothing usable." That lets callers retry or show a network error instead of acting as if no data exists.

Today each method in MediaResponseParser follows the same pattern and declares only JSONException. It gets a URL from CommonUrls, or posts through LogRequests.postDeviceEventLog or postViewLog. If the URL or response is null, it logs and returns null. If the body does not start with "{", it logs and returns null. Otherwise it parses. parseContentInfo works the same way but logs nothing. With the request helpers about to throw IOException, these methods have to decide what to do with that checked exception.

I could catch IOException in each method and return null, which keeps every signature as it is. I don't want that, because it brings back the problem this work is meant to fix. In parseContentInfo especially, a network failure would become a silent null that looks exactly like a missing URL or an empty body. So I'll add IOException to each throws clause next to JSONException and leave the bodies alone. Both parseViewLog overloads get the same treatment. They already log identical "responseViewLog" messages, so an exception at least shows where a network failure started. PurchaseResponseParser's purchase-request, purchase-info and download-URL methods need the same declaration, because they call the same kind of request helpers.

The null and non-JSON branches stay as they are. The null-URL path never reaches the network, so it still returns null without throwing. A null response can probably still happen for non-I/O reasons, so that check should stay. Widening the signatures is only part of the work: every caller of these parser methods then has to catch IOException or declare it. That list needs a careful look, especially anything running on a background thread that currently handles only JSONException.

Tests should pin down several behaviours. When the stubbed request helper throws IOException, each parser must let the exception through and not return null. A null URL must still give null with no exception. A null response and a non-"{" body must still give null. A valid JSON body must still be parsed as before. For parseContentInfo, I also want to confirm that the null paths still log nothing while an I/O failure now reaches the caller.